The update check wrongly offers an older APK as an update. When the installed version is newer at an earlier component, such as installed 2.0 against offered 1.5, a smaller later component still counts as "newer". Only genuinely higher versions should trigger an update.

The comparison in UpdateApk splits the installed version (pi_versions) and the offered version (my_versions) into components. It walks them left to right and returns true as soon as an installed component is smaller than the offered one. Nothing stops the walk when an installed component is larger, so a later position can still decide the result. With installed 2.0 and offered 1.5, 2 > 1 is skipped, then 0 < 5 returns true. The fix is to make the comparison lexicographic: the first differing component decides.

I am keeping the existing structure and adding, in each of the three length branches, an early return false when the installed component is greater. This is smaller than rewriting the comparison around padded arrays. Equal components keep looping, so equal versions still fall through to the existing end-of-loop result. A test should cover an older offered version with a larger minor component, plus equal versions and ones of differing lengths.